The crop and recognition code in LoansFragment uses variable names that say the wrong thing. The four crop fractions are called widthScaleValue, heightScaleValue, widthScaleValue1 and heightScaleValue1, but they are really the left, top, right and bottom edges of the crop box as fractions of the preview. The value read from preferences under "uuid" is stored as accessToken, and a comment calls it a token. This makes the crop arithmetic and the request parameters hard to check. The names should say what each value is, and behaviour should not change at all.

Right now the crop routine divides cropLeft and cropRight by the CameraPreview width and cropTop and cropBottom by its height. It keeps the results as widthScaleValue, heightScaleValue, widthScaleValue1 and heightScaleValue1. Bitmap.createBitmap then gets the left fraction times bitmap.width as x and the top fraction times bitmap.height as y. It gets the differences right minus left and bottom minus top, scaled the same way, as width and height. The math is sound, but "width" and "height" on what are really edge positions, plus the trailing "1", make a subtraction like widthScaleValue1 - widthScaleValue read like nonsense. I'll rename them leftScaleValue, topScaleValue, rightScaleValue and bottomScaleValue. Then the createBitmap arguments read as left, top, right minus left and bottom minus top, which anyone can check against the comment above them.

In pictureDiscern the value from SPUtils.getInstance().getString("uuid") is stored in accessToken. The comment also says a token is read under that key. The key is "uuid", so I'll name the local uuid and reword the comment. It still reads from preferences and still falls back to the default value when nothing is stored. The call mViewModel.pictureDiscern(uuid, base64, "advanced_general") passes the same value in the same position. I'm not renaming the view model's parameter here. Whether its own naming also says "token" still needs a look, but changing it is outside this file.

I could also pull the repeated findViewById<CameraPreview>(R.id.camera_preview) lookups into one local. That is tempting, but it is a separate cleanup, and I'm keeping this change to naming so it stays easy to review as behaviour-neutral. The comments about the bounds that createBitmap requires and about the caller's catch stay as they are, because what they describe does not change.

No logic moves, so there are no new edge cases. A crop box that lands outside the bitmap still throws exactly as before. A test, if there is one, should pin down that the bitmap cropped for a known preview size and crop box keeps the same x, y, width and height, and that pictureDiscern still sends the stored "uuid" value.